When a user adds a C300i chair through the native add-device screen, the search result lists the found chair, but the circle picture behind it stays empty. The cloud's link config names a circle picture for each device, and the list should show it under the product picture, as the design intends. This should be fixed, and an end-to-end test should cover the chair being found through this path.

In ScanDeviceDataAdapter, each row sets tvDeviceName from the BLE name or the decoded scan record, then sets ivScanPrd from productPicResId. It also calls getDeviceCirclePic(), but the result is thrown away. Nothing ever reaches ivScanPrdCircle, so the circle stays blank. The stray equipmentType!!.spuPic expression next to it does nothing either. The circle picture is probably a URL from the link config, not a resource id, which is why the fix cannot copy the setImageResource pattern used for ivScanPrd.

The smallest fix is to pass getDeviceCirclePic() to ivScanPrdCircle.loadPic, using the existing loadPic extension from the utils package. It should handle a remote picture the same way the rest of the app does, so I don't need to build a new loader here. If the config has no circle picture, what loadPic does with an empty value still needs a look. I am leaving the productPicResId branch and the spuPic expression alone.

For the test, BindEachLineTest gets a case that follows a real person's route. The user signs up, a C05A01A02 chair is placed nearby, and they go through Rain, tvChangeDevice, tvToBindDevice and "C300i chair", then through the pairing guide's check and next button. The test waits until "JALRALOR CHAIR C300I" is listed, then until ivScanPrdCircle has a non-null drawable. The class runs in name order and the cloud keeps each bind. I name the new test so it sorts near the start, and I update the class comment to say the native paths run first, while the home screen still shows its music row.